The ad-unit waterfall helper class compiles with unchecked and raw-type warnings and carries clutter that makes it harder to read. The cached unit-id list is built from a raw ArrayList, and the id parser builds an untyped list it only sometimes uses. The eCPM averaging and min/max loops cast every history element to Double. A few methods also declare throwaway locals that are returned or used once. I want this cleaned up so the class builds without these warnings and reads plainly. Parsing, joining, caching and eCPM results must stay exactly as they are.

Today `cachedUnitIds` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`. `parseIds` creates a raw `ArrayList` up front, returns it only when the input is empty, and otherwise returns `Arrays.asList` over the split string through a temporary array. `updateEcpm` walks `ecpmHistory` three times, for the average, the max and the min, and casts each element with `(Double)`. `joinIds` keeps a `temp` empty string just to return it on null or empty input. The cache-refresh path parses the cached string into a local list only to pass it straight to `addAll`. None of this is wrong at runtime. It just produces raw-type warnings and extra names with no meaning.

The fix is purely local. I use the diamond operator on `cachedUnitIds`. `parseIds` returns a fresh `new ArrayList<>()` on empty input and otherwise returns the `Arrays.asList` result directly. The `(Double)` casts go, which relies on `ecpmHistory` already being a typed Double list. That declaration still needs a look, because if it is raw the plain `get(i)` will not compile into `avgEcpm += ...` or a `double item`. `joinIds` returns `""` directly, and the cache path feeds `parseIds(cache)` straight into `addAll`. I could go further, for example by replacing the index loops with enhanced for-loops or streams, or by dropping the `clear()` that runs right after an `isEmpty()` check. I am holding back so the behaviour stays identical and the change is easy to review.

For edge cases, `parseIds` still returns a mutable empty list for empty input and a fixed-size list otherwise, exactly as before. Callers that try to add to the non-empty result will fail the same way they do now. Auto-unboxing of a null history entry throws just as the explicit cast-then-unbox does, so that is unchanged. The separator passed to `split` still goes through `StringDecoder.decode`, and I am not touching it. The 20-minute freshness check and the early returns in the cache path stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down a few things. `parseIds` returns an empty list for null or empty input and the same elements as before for a delimited string. `joinIds` returns an empty string for null and empty lists. After a cache refresh with an empty `cachedUnitIds`, the list holds the parsed ids. The average, max and min eCPM values computed from a known history match the current results.